Tests can cut the network through a shared helper, but switching it back on still needs a hand-written ConnectivityManager shadow call, as in the vagas fragment test. Tests should be able to turn the network on just as easily. The Gapp test now needs this as well.

Today VagasFragmentTest goes offline through Apoio.semRede(), checks the "Conexão Indisponível" toast, and then gets the network back by itself. It fetches the ConnectivityManager from home, calls shadowOf(cm).setDefaultNetworkActive(true), and imports Context and ConnectivityManager only for this step. GappTest will also go offline to check the "conecte-se a internet" toast and then come back online. Copying the same shadow call into a second test would spread the setup further.

I'll give Apoio a private rede(boolean) that does the single setDefaultNetworkActive call, and have semRede() and a new comRede() delegate to it. Then the test calls Apoio.comRede() and drops the two unused imports. Apoio reads the manager from RuntimeEnvironment.getApplication(), not from the activity. I'm assuming that gives the same shadowed system service, and the click that follows should confirm it: the vagas screen has to load once the network is back.